The profile-details page, where a user fills in English level, which group they belong to, learning purpose and grade, has no way to load its options from the backend. The app needs to fetch these choices for the current user so the page can show them.

Right now CourseApi only wraps course actions such as cancelling a reservation. It parses results with parsePublic and sends synchronous requests through UrlUtils against ApiConfig.BASE_URL. Nothing fetches the option lists that the details page needs. The backend serves them at /FreeTrail/getExtInfo, keyed by userId. A matching save call is going into UserApi as saveExtInfo, so the page needs the read side as well. I'll add a static getExtInfo(context, userId) that sends userId and reuses UserApi.successRes. That helper already returns the result object ("res", or "data" on newer endpoints) only when code is 1 and null otherwise. Reusing it means I don't repeat the code check, and the caller gets null on failure, which I'll document.

For the result I'll use fastjson and parse res straight into the ExtInfoBeans class being added. It holds enlevelList, occupList, levelOccupPurposeBeanList, and gradeList, which maps a group id to its grades. Building those nested lists and the map by hand with org.json would be tedious, so fastjson is the better fit. I need imports for JSON and ExtInfoBeans. JSONException still propagates to the caller. Callers must run this off the main thread and handle a null result.

A test should check three things. A code-1 response produces populated lists. A non-1 code returns null. A group with no grades is simply absent from gradeList.